The home device detail fragments, including the scene screen, call the fragment's host activity, resources, arguments, string lookups and attached state through one-letter methods such as c(), d() and b(). Nobody reading the scene fragment can tell what these do without digging, and b() with no argument means something different from b() with a string id. Rewrite these call sites to use the standard, self-describing Fragment accessors. The screens must behave exactly as they do today: follow/unfollow, the star icon, the window style on resume, the device id from the arguments and the scene pager.

In HomeSceneMainFragment, most touches on the fragment's surroundings go through opaque helpers. c() supplies the context for HomeFollowDb.isFollowed, removeFollow and saveFollow, the window for DensityUtil.setWindowStyle in onResume, and the support fragment manager for SceneMainPagerAdapter. d() supplies the Resources used to load the btn_star and btn_star_disable drawables, both in the follow listener and when the title bar is set up. The no-argument b() supplies the Bundle from which onCreate reads "device_id". The logic is fine. The names are what hurts, because each one has to be looked up before the code can be trusted.

From how the results are used, c() has to return a FragmentActivity: getWindow() and getSupportFragmentManager() are called on it. d() has to return Resources, and b() a Bundle. So getActivity(), getResources() and getArguments() are the matching standard accessors. The sibling fragments need the same treatment. There, b(int) and a(int, Object[]) resolve strings, so they become getString, and g() guards the title update, so it becomes isAdded(). That overlap is the strongest reason for the rename. In this file, b() returns the arguments Bundle. In HomeDetailRemoteFragment and HomeDetailOutletFragment, b(R.string...) returns a string. One letter standing for two unrelated things depending on arity is exactly the kind of thing that causes mistakes. I still need to check in the shared base classes that each helper really delegates to the standard method and adds nothing, such as a null fallback or a cached value. If one does, the rename changes behavior and that case needs separate handling.

I am deliberately keeping the substitution one-for-one. I am not moving to requireActivity(), getContext() or ContextCompat.getDrawable at the same time. Those would be reasonable later, but they change failure modes and the API surface, and this pass should stay a pure readability change that is easy to review across many fragments. For the same reason, the structure of the follow listener, refreshTitle and the pager adapter stays as it is. The only thing that changes is the name used at each call.

Edge cases follow the current behavior. The follow listener and onResume run while the fragment is attached, so getActivity() returns the same host the old helper did. In onCreate, getArguments() is read before super.onCreate, just as b() was, and the fragment still expects "device_id" to be present. The pager adapter is still built from the activity's support fragment manager, so page ownership does not change.

For verification, the useful checks are behavioral. Tapping the title-bar star on a scene device should toggle HomeFollowDb's state and swap between btn_star and btn_star_disable. Reopening the screen should show the star that matches the stored follow state. The fragment created through its arguments should load the correct deviceId into both HomeSceneMyFragment and HomeSceneRecordFragment. onResume should still apply the window style. Running the same checks on the bulb, outlet and remote screens would confirm the sibling renames, especially the remote fragment's selected-count title and its waiting toast, which now go through getString.